The union list's actual-workflow row does not build against the current helper API. It hands the raw BackgroundColor.HELPER enum to setBackgroundColor, and it lays out its children through a two-argument layout(view, block) call. The row should compile again and look the same as before. Its helper-tinted background should come from the scene context, and both children should keep their DP-block placement.

UnionItemActualWorkflowView creates a BackgroundView and calls setBackgroundColor(BackgroundColor.HELPER) on it. The color helpers now live in idpoint.impl_window.common.helper as an extension, context.backgroundColor(...), and that call resolves the enum into an actual color for the context. So the enum has to go through that extension before it reaches setBackgroundColor. TitleEmbedFieldView and OptionEmbedFieldView get the same fix. I could instead assign a backgroundColor property with the enum, as WizardStepView does, but I'd need to check that such a property exists on BackgroundView. Going through the context extension keeps this view in line with its embed-field siblings.

onLayout currently calls layout(backgroundView, block) and layout(itemView, block). The receiver-style form, view.layout(block), reads better, and several other helpers, such as backgroundColor and setupAppearance, already moved to extensions. I still need to confirm that a View.layout extension taking the DP block exists, so the calls don't pick up the framework's four-int layout. The size and centering math, built from pxToDp of the measured sizes and centered vertically on block.sizeHeight, stays as it is. A test should check that both children still land centered in the block and that the background still gets the helper color from the context.